Building the client with build2 currently succeeds when BASE_URL was never set or is empty, even though the error message says an unset value should be rejected. It should fail fast with that error, so a missing base URL is caught at setup.

Today build2 shares its guard with getBaseUrl: it throws only when BASE_URL is non-empty and lacks an "http://" or "https://" prefix. A null or empty BASE_URL slips past, and the code moves on to create ClientHolder.okHttpClient and then setRetrofit, so the failure probably surfaces later and less clearly. The message " BASE_URL未设置 或者不合法" already claims an unset value is an error, so build2's condition is what's wrong. I'll make it throw when TextUtils.isEmpty(BASE_URL) is true, or when the scheme prefix is missing.

getBaseUrl keeps its lenient rule and still returns a null or empty value as is. Its comment says "same rule as in build2", which stops being true, so I'll reword it to say it shares only the scheme check. Tests should pin down three things. build2 throws for a null, an empty or a scheme-less BASE_URL. It still builds for "http://" and "https://" values. getBaseUrl still returns empty unchanged.